The userv1 network code builds its polymorphic JSON adapters with an in-house `PolymorphicAdapterFactory` from a `polymorphic` package. We want these responses decoded by Moshi's own polymorphic support, so the project stops carrying and maintaining a private copy of that logic. Two types are affected: `GetRecentPayNowDisabledDeclinationResponse` and `GetRecentAmaNsfDeclineInfoResponse`. Both are keyed on the "state" field. Every label that decodes today should still map to the same subtype. That includes the "ineligible" and "INELIGIBLE" cases, so callers see no difference in parsed results.

Today `moshiAdapters()` builds a label list and a subtype list for each response family. It appends one extra subtype to each list (`PayNowDisabledResponse` or `GetAmaNsfDeclineInfoEligibleResponse`). Both lists go into the `PolymorphicAdapterFactory` constructor together with the base class and the "state" key. It then chains `withSubtype` with named arguments for the ineligible case. Moshi's `PolymorphicJsonAdapterFactory` has no constructor that takes parallel lists. It is built with `of(base, "state")`, and each pair is added through `withSubtype(subtype, label)`. Its `withSubtype` is a Java method, so the named `subtype =` and `label =` arguments have to become positional. The import also moves from `polymorphic` to `com.squareup.moshi.adapters`.

The existing lists probably hold untyped `Class` values. Passing an entry to `withSubtype` therefore needs a cast to `Class<out GetRecentPayNowDisabledDeclinationResponse>` or `Class<out GetRecentAmaNsfDeclineInfoResponse>`, and that cast is unchecked. I plan to register the list's first pair, `[0]` from each list, through `withSubtype`, followed by the ineligible pair. That only covers every label the old constructor registered if each list really has one entry. The lists come from `payNowSubtypes` and `nsfDeclineSubtypes` plus the appended eligible class. So I still need to look at how many entries they hold, and register each remaining pair if there are more. Otherwise some labels will fail to decode.

Beyond this file, the build probably needs the moshi-adapters artifact. The old `polymorphic` package may then be unused and removable, which needs a check. Tests should decode a JSON sample for every "state" value of both families and assert the concrete subtype. That includes "ineligible" and "INELIGIBLE", and an unknown label, to pin down how Moshi's factory behaves with no default set.